When the startup provider that normally sets up the shared application context has not run, asking the module provider for the app preferences fails or yields unusable preferences. The preferences should always be obtainable through dependency injection, whether or not that startup step happened.

The module provider's case 3 hands back AppPreferences.INSTANCE directly. Those preferences open through BasketContext, whose appContext is filled by a startup provider. In processes or setups where that provider has not run, appContext stays null, so the first access to the preferences probably fails. The provider already holds a context, the same one it uses for BackendClient and WallpaperManager, so it can supply the missing piece itself.

I'll fill BasketContext.appContext with context.getApplicationContext() only when it is still null, just before returning the instance. I use the application context so no short-lived context is held, and I don't overwrite a value the startup provider already set. This is a local guard rather than a change to AppPreferences, which keeps the fix within this file. A test should request case 3 with appContext cleared and confirm it becomes the application context, and confirm an existing value is left alone.